The chat presenter's method names don't describe what the methods do, which makes the chat screen hard to read and easy to misuse. One method named like a recording control only marks the conversation as read. Another reports whether the peer is on the IM blacklist. A third just shows the network error. Image sending, blacklist removal and video-info loading and caching all hide behind unrelated names. I want every such method named for its actual behaviour, with all callers updated, so readers stop assuming recording or muting logic exists. Runtime behaviour must stay exactly the same.

The presenter is a grab bag of misleading names. `startRecording` just calls `ImManager.markConversationRead(conversation)`. `isRecording` returns `getView().getIsImBlack()`. `stopRecording` calls `getView().showNetWorkError()`. `setMuted(boolean mute, String path)` builds an `ImageMessage` from a file path and sends it. The boolean it takes is really the "original image" flag, which the activity fills from `ISORIGINAL`. `loadMessages` fetches video info behind a loading dialog. `loadRelation` calls `userApi.removeFromImBlacklist`. `deleteMessage` fetches video info and caches it when `videoCache` lacks the cid. None of these names matches the body.

This causes real reading errors. In `sendMessage`, the C2C branch sets custom int 101 when `sendCount == 1 && isRecording()`, and 10001 otherwise. Read literally, that is about an audio recording. It actually flags the first message sent while the peer is blacklisted. The adapter likewise hides the notice text when `isRecording()` is true. Its span click calls `deleteImBlack` under the same check. Anyone maintaining those paths would reason about the wrong state.

I'll rename each method after what it does. The new names are `markConversationRead`, `isImBlack`, `showNetWorkError`, `sendImageMessage(boolean original, String path)`, `loadVideoInfo`, `removeFromImBlacklist` and `cacheVideoInfo`. Most of them echo the call they wrap or the log line already in the body. The `sendImageMessage` log line already says "sendImageMessage", so the new name just agrees with it. I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one action, and the old ones would keep getting called. The bodies stay untouched: same calls, same conditions, same 101/10001 choice, same `videoCache.containsVideo(cid) && cid > 0` guard.

Because these are interface methods, the `ChatPresenter` interface has to change in step, including the `sendImageMessage` parameter names. Then every caller must follow. In the activity, that means the video-tap paths that call `loadMessages`, the friend-add success path that calls `loadRelation`, and both image results, camera and preview, that call `setMuted`. The IM event handler that marks all messages read for `TIMConversationType.Invalid` also changes. In the adapter, that means the video cover's cache call, the notice-text visibility check, the resend path when the network is down, the blacklist span click, and `videoPlayer`. Inside the presenter, the unread-message check and the post-`ShouldSendVideo` step also call the read-marking method. The compiler will catch any caller I miss. Other implementations of `ChatPresenter`, if any exist, would also need updating, so that still needs a look.

Some Javadoc and comments still describe a shared "recording state" and the presenter "reporting isRecording". Those are now simply wrong. They need a look and should be reworded around the blacklist flag and read-marking. The parameter names `end` on `loadVideoInfo` and `type` on `cacheVideoInfo` in the interface are also unclear. I'd like to clean those up, but they don't change behaviour.

Since nothing functional changes, a test should confirm that behaviour is preserved. The first C2C message while blacklisted carries custom int 101, and later ones carry 10001. Sending an image passes the original flag into `ImageMessage` unchanged. The read-marking call reaches `ImManager.markConversationRead` with the current conversation. A clean build of all callers is the main check.